Each part row in the parts list only shows its title and operational count, and tapping it opens the part card. From the list, users also need to put a part into operational storage and attach a photo of it. Today that means extra navigation, or the actions are not reachable at all.

Right now onBindViewHolder sets the title and a click listener that starts the part card with an intent. It also fills tvCount from getOperationalCt(). The ViewHolder only looks up tvTitle and tvCount. The row layout probably needs two image buttons, ibAddToOS and ibAddPhoto. That layout and the holder's field declarations still need a look.

I'll wire each button the same way the row click already works: an explicit Intent from context. AddToStorageActivity gets "partId" and "partTitle", so it can label the part without looking it up again. UploadImageToStorageActivity only needs "partId". Those extra keys have to match what the target activities read. The test's open helper puts both "partId" and "partTitle" on whatever screen it opens.

The button listeners should take over the click, so tapping a button does not also open the card. A test should click each button and check that the started intent names the right activity and carries the right partId.